Several local variables in this class carry the same generic name, `key`, even though they hold very different things. One is a map of HTTP request headers and another is the JSON payload sent with the token request. Someone reading `defaultHeaders` or `fetchToken` has to work out what each `key` really is. The names should say what the values are, and behaviour should stay exactly as it is today.

In `defaultHeaders` a `HashMap` named `key` is filled with the Referer, X-Origin and X-Referer entries and then returned. In `fetchToken` a `JSONObject`, also named `key`, gets the package name, type "token", version_code 1 and version_name "1.0", and is passed to `addJSONObjectBody` on the post request. Neither value is a key. The name probably misleads readers into thinking of auth keys. I plan to rename them to `headers` and `body`, which describe their roles in the request. This matches the clean-up I'm doing elsewhere, such as `post` in the stream resolver and `filmJson` in the detail screen.

Both variables are local, so no callers or fields depend on the names. The only thing to watch is that every reference in scope moves along with the rename. In `fetchToken` that means the `addJSONObjectBody` argument as well as the `put` calls. The map entries, the JSON fields and their values, the URL and the user agent all stay the same. No test needs to change. A check that the headers map and the posted JSON body contain the same entries as before would be enough to confirm that nothing drifted.